The About screen's view model exposes its localized strings under names that don't say what they are for. Some fields are named after translation keys, such as tmk1610 and tmk1609. Worse, the field called tmk1864 actually holds the text for key tmk1609, and names like aboutMainText and aboutContactText don't match where the text is shown. This makes the About UI easy to wire up wrongly. I want each string named for the place it appears on screen, with no change to the text users see. The view model should also not be visible outside its module.

Right now `strings` maps the `localization` flow into an `AboutStrings`, filling ten of its fields with `locTMK.tmk(...)` for a fixed key. Three fields get literal screen tags: "LegalTerms", "PrivacyPolicy" and "CookiePolicy". Several names mislead. `tmk1609` holds the "access.politicaCookies" text and `tmk1864` holds key tmk1609. Names like `termsAndConditionField` and `privacyPolicyTitle` blur the difference between a button label, a body text and a navigation tag. That is exactly where a screen can show the wrong text.

I'm keeping every key-to-slot mapping and every literal tag exactly as it is, and only renaming fields by their role. Examples: `title`, `medicalDeviceCardTitle`, `medicalDeviceCardLabellingButton`, `legalNoticeCardTitle`, the `legalTerms`/`privacyPolicy`/`cookiePolicy` labels, their `...Body` texts, and the `...ScreenTag` values. I'm not re-pointing any key, because that would silently change what users read. Renaming alone leaves behaviour the same. I'm also making `AboutViewModel` internal, since it's an implementation detail of the About feature.

The `AboutStrings` declaration has to be renamed to match. Every composable or fragment that reads these fields needs updating too, and the compiler will flag any I miss. Making the class internal needs a check that `AboutFragment`, which creates the view model through `createViewModelLazy` with `AboutViewModel.class`, and any other users live in the same module. A test should pin down that each renamed field resolves to the same key as before, for example that `legalNoticeCardTitle` uses tmk1609 and `cookiePolicyBody` uses access.politicaCookies, and that the three screen tags keep their exact strings.